The clock style screen no longer builds against its base list fragment. It reaches for the list adapter under a name the base class does not appear to provide any more, while sibling list screens use `listAdapter`. The fragment needs to compile again and keep its current behaviour: tapping a style selects it and redraws the highlight on the previous and new choices.

Two places in this fragment use `this.adapter`. `selectStyle` walks the adapter's data and calls `refreshNotifyItemChanged` with the new style id as a payload on the rows whose id matches the old or new selection. `initView` attaches an item-click listener that looks up the tapped item and calls `selectStyle`. The base list fragment probably exposes its adapter as `listAdapter` now. Another `BaseListFragment` subclass already calls `listAdapter.setNewData`, so `this.adapter` most likely no longer resolves. I'll switch both places to `listAdapter` and leave the logic alone. The payload path, where `convert` returns early on any non-null payload and only the stroke colour is redrawn, stays as it is.

Inside the anonymous listener, the `onItemClick` parameter is also called `adapter`. I could read the item from that parameter. I'll keep the qualified `WifiChannelClockStyleFragment.this.listAdapter` instead, so the lookup clearly goes to the fragment's own adapter and matches the rest of the class. Any other use of the old field name in this file still needs a look before it builds cleanly. A test should confirm two things: clicking a style updates `curStyleId`, and only the two affected positions get refreshed. Clicking the already-selected style should refresh nothing.